After a user saves a clip as a ringtone in the editor, the app offers a choice of what to do next, and one option is assigning the sound to a contact. No test covers this path today. We want it confirmed that picking that option opens the contact chooser for the sound that was just saved, not some other or empty entry, so the save-then-assign flow cannot quietly break.

ChooseContactTest already checks the contact chooser's own behaviour, such as a contact's ringtone being stored. Nothing checks how the chooser is reached from the editor, where the saved sound's media URI has to be carried through the action dialog into the intent. I add a test that opens RingtoneEditActivity on a generated five-second Song.mp3 and saves it as "Tone" with type 3. It then waits with Host.runUntil until the latest dialog is a ChooseActionDialog, because saving probably finishes asynchronously. It clicks button_choose_contact and idles the main looper so the posted start gets through. Finally it reads the next started intent.

The test should pin down two things: the component is ChooseContactActivity, and the data is exactly content://media/internal/audio/media/1, the first row inserted in the fresh media store. Checking the class alone would miss a wrong or missing URI, which is the failure that matters. The test needs Looper, ShadowDialog and ChooseActionDialog imports. Reading back the written file goes through SoundFile.load, which now passes an empty format to create so that create detects the format from the path. That path still needs a look, because the save has to succeed before the dialog appears.